The constructor and dependency-building code in AppComponent is hard to read because of throwaway locals. Braced blocks exist only to hold one-use temporaries, and one name, sessionConfig, is declared as a SessionConfig in one block and then as a SessionSettings right after it. There are also unused `marker` reads of size hints, a ParamsAdapter named `http`, and an `authentication`/`authentication2` pair that mixes a module field with a factory. I want the wiring to read directly, with each name meaning one thing and no dead reads, while every provider gets exactly the same arguments in the same order as now.

Right now the constructor wires several scoped providers through small braced blocks. One block assigns appModule.authFactory and SessionConfigDefaults.SESSION_CONFIG to locals only to pass them into KeyProviderFactory. Right after it, a SessionSettings local also named sessionConfig is declared and handed to TokenStoreFactory. A comment admits this compiles only because the first block has closed. The same pattern comes back for Checks.TOKEN_FETCHER before SessionManagerFactory, and for sessionSettings, deviceToken and statusConfig before BackoffFactory. None of these locals is used twice. They add nesting and reuse a name across two unrelated types.

The simplest fix is to pass the field reads straight into each factory constructor and drop the blocks, the explanatory comment and the temporaries. I could instead rename the clashing variable, for example to sessionSettings, and keep the blocks. But that leaves scaffolding whose only job was to allow the clash. Inlining also matches how nearby lines already work: PlaybackControllerFactory and LoaderFactoryProvider take appModule fields directly.

In the set-building block, `int marker = SetFactory.sizeHint;` is assigned and never used, and `buildDependencies` has the same pattern with ListenerSet.sizeHint. I'll delete both. That is safe only if reading those fields has no effect the code relies on. A plain static field read could still trigger class initialization. This probably doesn't matter, but it still needs a look at SetFactory and ListenerSet for static initializers with side effects. The ParamsAdapter local named `http` says nothing about what it is, so I'll rename it paramsAdapter. It is used only in the ApiParamsFactory constructor.

Further down, `Authentication authentication = serviceModule.authentication;` exists so the factory can be called `authentication2`. I'll inline the module field into the AuthenticationFactory constructor and name the factory `authentication`. Then AuthFlowFactory's first argument must switch from authentication2 to authentication. That is the one follow-on edit. Missing it would fail to compile rather than silently do the wrong thing.

Evaluation order has to stay the same. Every inlined expression is a plain field read, such as appModule.authFactory, appModule.sessionSettings, Checks.TOKEN_FETCHER or serviceModule.statusConfig. Moving the read into the argument list only shifts it by a statement, and nothing in between mutates those fields. Argument order in each factory call stays exactly as it is. The integer tags (0, 1) passed to the factories stay untouched. The ordering comments, such as authService after playbackController and the note that interceptorChain, sessionClock, cfg, dispatcher and tailMiddleware must be built first, stay put. No other file should need edits because every name I touch is local to these methods.

To test this, the best check is that the component still builds and resolves the same graph. Construct AppComponent with test modules and confirm that keyProvider, tokenStore, sessionManager, backoffProvider and the auth flow providers return instances built with the expected module objects. For example, confirm that the token store receives appModule.sessionSettings and the key provider receives SessionConfigDefaults.SESSION_CONFIG. Also confirm that buildDependencies still returns the same listener entries in the same order.